The display classes use names that hide what the code does. In NineSliceFrame, the inherited bounds are called originX, originY, boundsWidth and boundsHeight. A call named setPosition actually resizes. Resource getters are called getQ and getGm. The frame keeps its own width and height for painting, which will clash with the base class once the bounds become width and height. We want clear, consistent names for position, size and bounds across NineSliceFrame and the other display classes, with no change to layout or painting behaviour, so the code can be read and changed safely.

Today NineSliceFrame reads its placement from the inherited originX, originY, boundsWidth and boundsHeight. It keeps its own left, top, width and height as scratch values for drawing. paint copies the bounds into that scratch state at the start of every frame. drawStyle6 and drawStyle3 then overwrite left, top, width and height several times as they walk the nine regions. Finally drawColumn, drawEdges, drawRow, drawOverlay and drawFrameBorder read those fields to place cells. layout and release size a ScrollLayer and its target Body through a method called setPosition, even though its arguments are a width and a height. The frame also reads lew.extent, lew.crossPos and lew.state, which are really the layer's height, width and flags.

The root problem is naming. The display hierarchy is being moved to x, y, width and height, setSize, setPosition (a real move) and setBounds. Once the base class exposes width and height, this class's own short width and height would shadow them. Every bare width or height in drawColumn and drawEdges would then quietly mean something different. So I rename the scratch pair to drawWidth and drawHeight, keep left and top, and point every read of the inherited bounds at x, y, width and height.

I could leave the scratch fields alone and qualify every bounds access instead. That would preserve a trap: drawColumn and drawEdges use unqualified width and height, and one missed qualifier would draw at the frame's full size instead of the sub-region. Renaming the scratch state makes the two roles impossible to confuse. In the same pass the resource getters become getCallback, getCallbackAt and getDrawable, and ShortTriples becomes ShortTriple with getX, getY and getZ, matching what other callers use.

One spot is more than a rename. paint computes visibleX and visibleY from getAbsX and getAbsY. I am replacing those with this.x plus clip.offsetX, and this.y plus clip.offsetY. I believe that matches what the absolute getters computed for a frame painted through a clip, but I still need to check that nothing else in the chain (a parent offset, for example) was being added. If it was, the clipping rectangle would shift.

Other places have to change with this. Every subclass or caller of DisplayGroup and Body that used the old field and method names needs updating, including ScrollPanel, GameScene and the ScrollLayer code, plus any remaining getQ or getGm callers. I need to be careful where the old setPosition meant resize and the new setPosition means move, because a mechanical rename there would swap semantics. Inside this class, layout sets sideX from the height and release restores the owner's size to frameWidth. Release still centres against the literal 298, so those must map to height, setSize and setBounds exactly.

Tests should pin down that behaviour is unchanged. For each style, paint should issue the same drawCell and drawCellAt calls with the same coordinates as before. Before and after each drawStyle6 and drawStyle3 pass, drawWidth and drawHeight should hold the values the old width and height did. Visible-rect clipping should match for a frame painted under a clip with a non-zero offset. A layout followed by release should return the ScrollLayer to its original size and re-centre the frame vertically. For style 7, the snapped trailing delta should still be applied.